When the system recreates the drafts screen, for example after the phone is rotated, its draft-list pages do not come back properly. The fragments are rebuilt without the permission flags and draft type they were created with. After recreation each list should still show its own kind of drafts, and single-kind lists should still hide the draft-kind filter.

Right now KpManagerKpcgFrament only has a constructor that takes hasPermissionXianChang, hasPermissionYuanCheng and type, and it keeps them in plain fields. When the activity is recreated, the fragment manager restores each fragment through a no-argument constructor. There is no such constructor today, so restoring probably fails. Even if one existed, it would leave those fields at their defaults, and the restored page would lose both its kind and its permissions. The reliable fix is to store the three values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will add a public no-arg constructor, have the existing constructor call setArguments, and read the values back at the start of initUI. Callers keep using the three-argument constructor unchanged.

Reading in initUI assumes the arguments are always set, so every construction path needs a look to confirm none builds the fragment bare. The test should open the drafts screen through ActivityRoute.jumpToKpBaoGaoCaoGaoActivity, call recreate, and idle the looper. It should then assert that at least one KpManagerKpcgFrament with a view exists, and that each one's lay_selectcaogaotype view is GONE.